Some names in the request-signing interceptor mislead the reader. The loop over the URL list calls each entry an OAuth URL, and the body-reading helper calls its body parameter a request. Rename them so the code says what it handles, without changing behaviour.

In isInUrlsList the loop variable is called oauthUrl, but mUrlLists is the list of URLs this interceptor matches by substring to decide which requests it handles. Calling each entry "oauth" suggests an auth flow that the method does not deal with. I'll name it signedUrl. In bodyToString the parameter is typed RequestBody but named request, which makes the null check and writeTo call look as if they act on a whole request. Naming it body matches its type and the doc comment, which already talks about "the body".

These are pure local renames. The substring match, the early return, the null-body empty string and the UTF-8 read all stay as they are. The names are local, so no callers need to change. In the API service interface I'm also renaming the qrcode field's parameter from tokenPayment to qrcode so it matches the field. No new test is needed. Existing tests of the interceptor should still pass unchanged, and that confirms the behaviour is the same.